Across the codebase, null checks on parameters go through several local helpers, each with its own name and argument order. Examples are `runtime.NullChecks.checkParameterNotNull`, `jvminternal.NullChecks.requireParam` and `m7.j.e`. These should all use the standard Kotlin runtime check. That keeps the code uniform, easier to read, and independent of ad-hoc helper classes. Behaviour must not change.

In WindowEffectFactory.invoke, both the default branch and case 0 check the ListScope receiver with `NullChecks.checkParameterNotNull("$this$DisposableEffect", value)`. That helper comes from `runtime.NullChecks` and takes the name first and the value second. The same idea appears elsewhere under other names: `requireParam`, `m7.j.e`, and `same` for equality. I want one vocabulary, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which this file can import. Its argument order is reversed: value first, name second. The main risk in a mechanical swap is leaving the two arguments in the old order.

The parameter name string has to stay exactly "$this$DisposableEffect". It probably ends up in the exception message, so the text a null produces should not change. Once both call sites move, the `runtime.NullChecks` import can go. Whether the helper class itself can be deleted depends on any callers still left in other files, which still needs a look. The rest of each branch, adding the keep-screen-on flag or working on the decor view, stays as it is. A test should pass null to invoke for kind 0 and for a nonzero kind. Each case should throw before any window flag changes and name "$this$DisposableEffect".